The account service no longer matches the API of the passport, account and result types it depends on. Call sites still read results through Kotlin Result-style accessors and call AccountManager through a Java-style setter. That no longer lines up with how these types are exposed now. The account service needs to compile and behave the same against the current API, just like the login screens that change with it.

AccountServiceImpl reads the results of getAccountRelation and getCrmInfo through getOrThrow(). It also sets the root life account ID through AccountManager.setRootLifeAccountId. The other login callers are moving to a result type with resultOrThrow and resultOrNull properties, and PassportAccountApi is called directly, without .instance. So this file has to follow. For the CRM check, the old code reads .data on the value from getOrThrow(). Against the new result I use resultOrThrow?.getData(), with a safe call, which probably means the property is typed as nullable. Because of that, a null result and null data both fall into the else branch. This keeps the documented rule that a successful response with null data counts as a failure, and nothing is saved. The root life account ID becomes a plain property assignment on AccountManager. I keep the branch structure and the TabReporter codes unchanged.

A test should cover three cases. A success with null CRM data leaves the callback with null. A success with data saves it and re-reads it from AccountManager. After setMerchantAccountDetail, the stored root life account ID is the new value.